The EPG pager and list code uses cryptic or inconsistent field names: the base pager adapter's pager field, the layout manager's saved scroll fields, the view holder's single-letter views, and several shared statics. Maintainers want these names made descriptive and consistent across the EPG "now" and single views, so the code is easier to read and change. Behaviour must not change: restoring the last selected row and refreshing pages should work exactly as before.

In this adapter, when a page's RecyclerView is set up, a non-negative EpgNowFragment.lastSelectedIndex with pageCount above zero writes that index and a zero offset into the stateful layout manager's position and offset fields. The list is then anchored to the pager through this.pageView. The forced refresh path calls refreshPages(null), then, if the pager reference is non-null, nulls the adapters of the pages found by id at pageCount - 1 and pageCount + 1 and of the current view, and finally calls refreshPage(true, true). The names are the issue. position and offset on the layout manager do not say they describe a saved scroll state. The pager reference should match the base EpgPagerAdapter, where the field is being renamed to pager and is set in instantiateItem.

So in this file I only switch to scrollPosition, scrollOffset and this.pager. All logic, conditions and ordering stay as they are. The layout manager class probably needs its fields renamed to match, and I still need to check every other reader of them. The same goes for the fragment, the single-EPG listener, and the adapter's view holder, which change alongside. Because this is a pure rename, a test should confirm behaviour holds. Reopening the list should scroll to lastSelectedIndex at offset 0, a negative index should keep the default position, and a forced refresh should still detach adapters from the neighbouring pages before rebuilding.